The createDetachedCopy methods in the Realm proxy classes take their cache as a map of raw RealmObjectProxy.CacheData. This triggers raw-type and unchecked warnings and can clash with callers that pass a parameterized cache. The signatures should use the parameterized CacheData type consistently across all model proxies.

Today each proxy's static createDetachedCopy, including the one for ConsultContactDataResponse, declares its cache parameter as Map<RealmModel, RealmObjectProxy.CacheData>. CacheData is generic, so the raw form loses the type of the cached object. Wherever the cache is read or written, the compiler reports unchecked conversions. A caller holding a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> also cannot pass it in cleanly, because Java generics are invariant. The fix is to change the parameter to Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. I'm choosing a concrete RealmModel argument over a wildcard because the method body probably puts new CacheData entries into the map, and a wildcard would block those writes. The depth and null guard at the top stays as it is.

The same signature change has to go into every sibling proxy class: AmInfografia, AmComisiones, AmAnnuity, AmDatRenapo and the rest. It also has to reach the mediator that dispatches to them, which still needs a look so its map type matches. Any CacheData construction inside the method bodies probably needs the matching type argument. A test should check that the module compiles without raw-type warnings on these signatures. It should also confirm that createDetachedCopy still returns null when currentDepth > maxDepth or the input is null, and that it reuses cached copies as before.